The caption widget that shows an overlay image with optional text underneath is written against a set of types and calls with unclear names. These include a batch class called j_2, an image wrapper, a vector type, a Platform file resolver, and the single-letter methods M and m. They don't match the libGDX API that the rest of the UI is moving to. I want this widget to use the plain libGDX equivalents, with drawing, captions and touch handling behaving exactly as before. Then it compiles against the shared Widget base and stays readable and maintainable.

Right now NameLabel imports j_2 from the g2d package, Image from gfx, Vec2 from math and Batch from render. It loads its frame with new Image(Platform.files.resolve(overlayPath)). drawBackground takes a j_2 canvas and a Batch. It tints the canvas black and calls canvas.M to stretch the frame over the whole widget, then switches back to white. Before drawing the caption it calls font.getData().m(fontSize). It then calls canvas.M again to draw the scaled frame centred above the caption band. touchUp takes a Vec2 and fires a change. The unclear names hide what the calls do. They also tie this file to types that its siblings (WorldMapActor, TextLabel, CooldownWidget) are dropping in favour of SpriteBatch, Texture, Vector2, ShapeRenderer and Gdx.

The fix is a one-for-one mapping. j_2 becomes SpriteBatch, and the M draw call becomes SpriteBatch.draw(Texture, x, y, w, h). Image becomes Texture, Vec2 becomes Vector2, and Batch becomes ShapeRenderer. The font scaling call becomes BitmapFont.BitmapFontData.setScale. For loading I'll use Gdx.files.internal(overlayPath). overlayPath is a packaged asset path, so internal is probably the right resolver, though WorldMapActor resolves files through its AssetManager's resolver instead. I keep the parameter name batch for the ShapeRenderer so the method body stays untouched apart from the calls.

The overridden signatures have to match the Widget base class. I still need to confirm that Widget declares drawBackground(SpriteBatch, ShapeRenderer) and touchUp(int, Vector2), since the sibling files assume the same. Texture.getWidth and getHeight return int, so the int scaledWidth and scaledHeight arithmetic still compiles, and the horizontal centring subtracts from the float width, so it is not integer division. The colour sequence stays as is: black for the backdrop frame, white afterwards. The shared static font still gets its scale set on every draw before use, so other widgets scaling it in between can't leak into this one.

A test should check that constructing the widget loads the texture from the given internal path. It should check that drawBackground issues two draws of the frame. The first fills getX, getY, width and height. The second uses the scaled size, centred horizontally and placed in the area above the caption band. It should check that setScale receives the computed fontSize when text is non-null, and that touchUp fires the change event and returns false.